The account history row no longer builds against the current item model and the shared view-holder and click APIs. Several item properties it reads have been renamed or retyped, the date helper it calls has changed, and its holder is declared with the wrong binding type. We want the row to compile against today's APIs and still show the same title, subtitle, details line, amount colours, background, chevron and click behaviour as before. Account history is a user-facing screen, so a broken holder blocks the build and leaves these rows unrendered.

Right now `AccountHistoryViewHolder` declares `BaseViewHolder<AccountHistoryItem, Parcelable>`, even though its inflater produces an `ItemAccountHistoryBinding` and `bind` reads `binding.title`, `binding.chevron` and the other views from it. The second type argument should be the binding type. The inflater is also typed with a nullable `ViewGroup?` parent. The loading inflater elsewhere in the adapters package takes a non-null `ViewGroup`, so I'll make this one take a non-null parent to match that shape.

Most of the work is following the item model. `showReference` becomes `showLongDescription`. `reference` becomes `id`, which is the row's transaction id. `extraInfo` becomes `region`. `transactionType` becomes `type`. The old `type` that held the bonus kind becomes `awardType`. The amount's numeric field is now `amount` rather than `value`. The background helper is now an extension on the item, so I'll call `item.getBackgroundRes()`. The click listener no longer takes a bare navigation; it takes an action wrapper. I'll wrap the navigation in the navigation variant of `ActionItemSet`, which other screens are moving to as well.

The date formatting is where behaviour could drift. Today `date.format(context)` can return null. In the long-description branch a null result becomes an empty date slot. In the plain branch a null result leaves the details text empty. The replacement `date.describe(context)` returns a non-null string, since I assign it straight into the `String` variable without a fallback. So both null paths go away, and I'll drop the comment that describes them instead of keeping it around as stale guidance. I'll keep the rest of the branch structure exactly as it is. Long description with a null date uses the reference-only string filled with `item.id`. Otherwise the combined string gets the described date, the region prefixed with " • " (or nothing when the region is null), and the id. With no long description and a null date, the text stays empty and `setTextOrHide` hides the view.

The colour logic keeps its shape. Ordinals 3, 13, 15, 16 and 17 map to one colour. Ordinals 4, 14 and 18 map to the other. A null type falls through to the sign check, where a null amount counts as 0 and so gets the non-positive colour. Profit boost, now read from `awardType`, still overrides both the amount colour and the description colour. I'm switching to `type?.ordinal` and assuming the renamed enum keeps the same constant order. I should confirm that, because these ordinals are bare numbers and a reorder would recolour rows silently.

Other pieces still need a look. Every place that builds `AccountHistoryItem` has to agree with the renamed fields. The `getBackgroundRes` extension must exist for this item type. Whatever implements `ItemClickListener` here has to unwrap the action and still navigate. I'll also check whether the `Parcelable` import is still needed, since `bind` keeps its `state: Parcelable?` parameter.

A test should pin down the details text for all four date and description combinations. That includes a present and an absent region, and checks that the id, not some other field, fills the reference slot. It should check the amount colour for a listed ordinal, an unlisted one, a null type with positive, zero and null amounts, and the profit boost override. It should verify the chevron is visible only when navigation exists. Finally, a click should dispatch the wrapped navigation when navigation is present and call nothing when it is absent.